Every test class sets up the stub server its own way. Each starts the server, sets the base-URL property, rebuilds the Retrofit client, and often resets privacy and user flags, and the copies already differ. Tests should share one setup so they start from the same, predictable app state.

Right now BeautyCameraTest's setUp calls StubServer.start(0), sets the "app.baseUrl" system property to server.baseUrl(), and constructs RetrofitClient() so the client picks up that URL. UploadPresenterTest does the same. MineTestBase, ComposeTestBase and the picture and pay helper files do it too, but each adds its own mix of AbTestHelper resets: privacyAgreed, cachedUser, privacyChecked, showPayRule, and sometimes KvHolder.mmkv clearAll. The await, click and waitUntil helpers are also copied around, with different timeouts. Because the setup differs, a test may pass only because of whatever flags its base class happened to reset.

I'm moving all of this into shared helpers in com.qb.camera: startStubServer, waitUntil and body. This test just calls startStubServer() and stops importing RetrofitClient. The same swap goes into the other setups and the picture and pay helpers, whose old startServer versions get deleted. The pay version held the widest set of resets, so the shared helper probably needs to cover that set. Otherwise tests that relied on it could change behaviour, and I still need to check that. Teardown stays the same. A test should confirm the client really targets the stub's URL after startup.